The Omniture event converter overwrites its remembered last play state with every event name, including non-player events. When some other event arrives between player state changes, the pause check compares against the wrong value and misreports. It should remember only actual player state events.

Right after the switch in processEvent, before the percentage-report code, lastPlayState is assigned eventType unconditionally. The comment there admits that every event name is recorded, so the pause check earlier in the switch sees whatever event came last, not the last play state. A single unrelated analytics event, such as a percentage or ad event, between a play and a pause therefore breaks the comparison. I will guard the assignment so it only runs when eventType starts with "video_player_state_". That prefix seems to be the naming convention for player state events. The guard is simpler than listing each state in the switch, and it keeps the update in one place after the switch.

I also need to fix the method's doc comment and the inline comment so they describe the new rule. A test should send a play state, then an unrelated event, then a pause, and check that the pause branch sees the play state. It should also confirm that an unknown event leaves lastPlayState unchanged. It is probably worth a look whether eventType can be null, because calling startsWith on null would throw.